The DTO serializers for transaction status and the related payment/auth/content responses call encoder helpers and an empty-array constant whose names, like a0, r and ew.g1_2.b, say nothing about what they do. Anyone reading or checking them cannot easily see what is encoded where. These serializers should use the standard, self-describing kotlinx.serialization encoder calls and empty-serializer constant, with identical output.

Right now serialize in GetTransactionStatusResponseDtoSerializer writes message through composite.a0(0, value, descriptor), with the index first and the descriptor last. It then writes detailedMessage through encodeNullableSerializableElement with StringSerializer.INSTANCE. typeParametersSerializers returns ew.g1_2.b. The meaning of those names is unclear. From how they are used, a0 probably behaves like encodeStringElement with its arguments in a different order, r probably behaves like encodeLongElement, and g1_2.b is probably the shared empty serializer array. I switch to encodeStringElement(descriptor, index, value) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so the code reads like plain kotlinx.serialization. Another option is to keep the helpers and rename them, but that leaves a parallel API in place.

The argument order changes, so I have to move each index and descriptor into its correct slot. Element indices must still match the descriptor. The nullable detailedMessage encode stays unchanged and in step with deserialize. The sibling serializers need the same edit, and any imports of ew.g1_2 should go. A round-trip test should check that message and a null or non-null detailedMessage come out byte-identical to before.